The Arabic search query variants in the subject sheet have names like queryAadhhaq and queryCaleff, which say nothing about what each variant does. Give them names that describe their normalization, so maintainers can reason about the subject search list without decoding each replace chain.

Right now the subject search builds several normalized copies of the typed text and collects them into a queries list. One copy, queryAadhhaq, maps plain alef and alef-with-hamza-below to 'أ' and folds ya, hamza-on-ya, waw-hamza and ha into fixed letters. Another, queryCaleff, maps plain alef and 'أ' to 'إ' and ya and alef maqsura to 'ئ'. Their names are unclear and make the matching logic hard to read or extend. I'll rename them queryAlefHamzaAbove and queryAlefHamzaBelow after the alef form each one targets. The neighbouring names like queryAlef and queryHamzahDown already work this way.

This is a pure rename. The replace chains and the order of entries in the queries list stay exactly the same, so both references in that list must be updated along with the declarations. Search results should not change, so no new test is needed. The same cleanup is happening for the opaque CancelSheets callback parameters in the offer sheets.